In the live detail screen, the danmaku "colorful" option does the opposite of what it says. Turning it on shows only white comments, and turning it off lets every color through. Colorful comments should appear when the option is enabled and be filtered out when it is disabled.

When the COLORFUL bit of `position` is set, the live screen's danmaku setup currently calls `DanmakuGlobalConfig.DEFAULT.setColorValueWhiteList(-1)`. That -1 is 0xffffffff, opaque white, so the whitelist keeps only white comments. When the bit is clear, it passes null, which removes the whitelist. The two branches are swapped. The fix is to exchange them: null (no color filter) when colorful is on, and white-only when it is off. I am not adding a separate flag or negating the condition, because swapping the branches keeps the bit test readable and matches the setting's meaning. The video detail activity has the same inversion, written with 0xffffffff and an `(Integer[]) null` cast, so it gets the identical swap.

`DanmakuGlobalConfig.DEFAULT` is a shared singleton, so state left by one test can leak into another. A test should toggle the colorful position and check that the whitelist is empty when the option is on and holds only white when it is off. Each test should also restore the config so later tests are not affected.